The code that digs the open camera out of the scan screen by reflection, through its private "cameraManager" and then its "cameraInstance", is written twice: once in the StartApp walkthrough and once in CameraFragmentTest. The list of permissions the scan screen asks for is also kept apart from the one the test helpers grant. These copies can drift apart. Test and tooling code should share a single version of each.

Right now StartApp has its own reflective `field` helper. Its `previewing(Fragment)` casts the result of `field(field(scan, "cameraManager"), "cameraInstance")` to `CameraInstance` and calls `getCamera()`. CameraFragmentTest has a copy of that same `field` helper and the same two-step lookup in `openScan`, going through `ReadOnlyCameraManager`. It also keeps a private `PERMISSIONS` array that matches the permissions `Records.allowCamera()` grants in one call. If the private field names in the SDK change, both copies need fixing, and the permission lists can drift apart with nothing to catch it.

Records already holds the shared scan-screen setup, so I'm moving things there. It gets a public `PERMISSIONS` array, which `allowCamera` grants and the test passes to `onRequestPermissionsResult`. It also gets `Records.camera(CameraFragment)`, which wraps the reflective lookup in its own private `field` helper. Then StartApp and the test both call it, and they lose their `Field`, `CameraInstance` and `ReadOnlyCameraManager` imports and their local helpers. To make the signature clearer, `previewing` now takes a `CameraFragment`, so the call site in the fragment loop casts after the `instanceof` check. The null check on the camera stays in `previewing`, because the camera can be null when no camera is open. The test doesn't need new assertions. The existing CameraFragmentTest cases should pass unchanged, since they now get the camera and the permission list through Records.